On the camera list, the chosen motion sensitivity from a camera's menu is saved for that camera only because every navigation call in the screen goes through an intercepting override that checks for a marker extra. That hook is fragile: any intent carrying the marker is hijacked, and other routes such as the overload with options slip past it. The sensitivity picked on that screen should still be saved under the right camera, with ordinary navigation from the list left as plain navigation.

Right now MainActivity overrides startActivity(Intent). If the intent has a "defSensitivity" extra, the override records the intent's "uid" in sensitivityUid and calls startActivityForResult with REQUEST_SENSITIVITY. Otherwise it passes the call through. onActivityResult then saves data's "rate" under "sensitivity" for that uid. This ties the save to an extra that happens to be present, and it catches every startActivity(Intent) call from this activity, not only the camera menu. The startActivity(Intent, Bundle) overload gets around it. Also, onActivityResult reads data without a null check.

The camera menu dialog already knows which camera it is for, so I set menuUid to camera.getUid() when the menu is built. Each menu entry is then launched with startActivityForResult, using its index as the request code. I drop the override and the REQUEST_SENSITIVITY constant. In onActivityResult I stop matching on the request code and instead require RESULT_OK, a non-null data and a "rate" extra before saving under menuUid. I could keep a dedicated request code for the sensitivity entry, but its position in the menu list probably shifts with the camera's features. Keying on the returned "rate" is steadier. The downside: any menu screen that returns RESULT_OK with a "rate" extra would also be saved as sensitivity. I should check whether any other screen reached from the menu sets "rate".

menuUid is not kept across recreation, which was also true of sensitivityUid. A test should confirm three things. Choosing sensitivity from a camera's menu stores the rate under that camera's uid. Cancelling, or returning without "rate", stores nothing. Returning with a null intent does not crash.